The restart lambda that re-invokes retry-style composables no longer links against the current UI code. The vitality info dialog has moved to a different facade class and now takes its parameters in a different order. The empty-bookshelf and streak-reward-cell targets cannot be called with the arguments this class holds. Recomposing the vitality dialog should work again. The two unavailable targets should fail loudly, with a message naming the missing call, rather than failing in linkage at runtime.

ComposableRetryAction is a Function2 that switches on an id and re-invokes one of several composables. Each call passes the stored onRetry and retrying values plus `updateChangedFlags($$changed | 1)`. Today it calls `NovelScreensKt.emptyBookshelf`, `FuliScreenKt.StreakRewardCell` and `VitalityInfoDialogKt.VitalityInfoDialog`, all with the order (changed, composer, onRetry, retrying). The vitality dialog now lives on the `VitalityInfoDialogKtKt` facade in `app.ui.components`. Its parameter order is the usual Compose one: retrying, then onRetry, then composer, then changed. So the current calls in id 2 and in the default branch point at a class and signature that no longer match.

I plan to switch the import and rewrite both vitality branches to the new order. I keep the same changed-flag computation and still return Unit. Id 2 and the default branch stay identical on purpose, because the comment says both open the dialog. For ids 0 and 1, the targets as this class would call them, with (Function0, boolean), are probably no longer available. I could guess at replacement composables, but that risks wiring the wrong UI. Instead I throw UnsupportedOperationException, with the missing target and its parameter types in the message. Sibling adapters such as ComposableContentAdapter, MultiModeComposable and IconLambdaInvoker get the same treatment, so the behaviour stays consistent across them.

Afterwards, any remaining callers that build this lambda with id 0 or 1 still need a look, since they will now hit the exception on recomposition. A test should check three things. Id 2 and an unknown id both call the vitality dialog with retrying first and the changed value with bit 0 set. Ids 0 and 1 throw, and the message names the missing call.